Several robot screen test classes each simulate a tap on an image button the same way: a touch-down followed by a touch-up at (1,1). Some classes have their own private `press(int id)` helper for this, which only works on the screen's own views. Elsewhere the same two `touch` calls are written out by hand, mostly for buttons inside dialogs. I want one shared way to press any view, used the same way in every test, so the gesture is defined once. A fix to how a press is faked should then reach every screen.

In this test class, the private `press(int id)` looks up the view on `ant` and sends an ACTION_DOWN and then an ACTION_UP touch at (1,1) through the statically imported `ArduinoCarTest.touch`. It takes an id, so it can only reach views on the activity. For the LED and face dialogs, whose buttons live in the decor view from `ShadowDialog.getLatestDialog()`, the test calls `touch` twice by hand on `imgBtn_Next_Mode`. The other test classes do the same thing. PiMwdAndTankTest and PiDogAndHexapodTest each have their own id-based `press` bound to `screen`. RobotArmTest, Esp32CarTest and the PiDog settings dialog write out the down/up pair inline. The gesture is identical everywhere, but it is spelled out five or more times.

The root issue is that the helper takes an id. An id is only meaningful relative to a particular root view, so each class needs its own copy, and dialogs can't use any of them. I'll make the shared helper take a `View` and put it next to `touch` and `drag` in ArduinoCarTest. `touch` is already imported statically by all these classes, so adding `press` there fits the existing pattern. I prefer this to an id-plus-root overload: callers already hold a root (`ant`, `screen`, `led`, `face`, `settings`), and `press(root.findViewById(id))` reads plainly. ArduinoCarTest itself needs a look, because the helper has to be reachable by static import from the other classes, which probably means package-private or public static.

In this file, the private `press` goes away and a static import of `ArduinoCarTest.press` comes in. Each call site becomes `press(ant.findViewById(...))`, and the two dialog sequences collapse into single calls. The events must not change: down then up, both at (1,1), in that order. The test relies on the up event to send commands like "A#1#0#\n" and "H#0#\n" through the peer. Several other calls stay as explicit `touch` calls, such as the buzzer held down and the PiDog up-button hold. Those deliberately check behaviour between down and up, so they must stay separate. The `MotionEvent` and `View` imports are still used here, for `touch`, `View buzzer` and the dialog decor views, so they stay.

One edge case: `findViewById` may return null if an id is missing from a layout. The old code passed that null straight to `touch` as well, so the failure mode does not change. In `touchingControlsBeforeTheLinkSendsNothing`, pressing `imageButton_PageUp` and `imgBtn_Buzzer` before the link comes up should still send nothing, and the switch description should still read ON.

No new test is needed; the existing assertions pin the behaviour down. These are the peer receiving "A#1#0#\n", "A#6#2#\n", "H#0#\n", "C#2#0#0#0#\n" and "B#1\n" after the matching presses, and nothing before the link. Across the other classes, the robot's awaited commands (CMD_LED_MOD#2, CMD_SERVO, CMD_RELAX, the photo toast) should come out exactly as before. If any of them changes, the shared helper has altered the gesture.